The friends list renderer keeps a counter named index that it sets up and increments on every row but never reads. It is dead code that clutters the loop and confuses readers about whether row position matters. Remove it without changing how the list is drawn.

The render loop in FriendsListUI declares index as zero before iterating over friends and increments it at the end of each pass. Nothing between those two points reads it. Each row's position comes from currentY, which starts at y + 16 + PADDING and advances by FRIEND_HEIGHT + PADDING per row. So index has no effect on layout or colour. It is probably left over from an earlier layout, and it only suggests a dependency that isn't there.

I could turn the loop into an indexed for over friends and compute the offset from the index. That would change working positioning math for no gain, though, so I'll just delete both the declaration and the increment. I still need to check that nothing later in the method mentions index, or it won't compile. A check should confirm that the friend rows render at the same offsets as before, including the empty-list case.